The click listener for the positions list casts an int to int for no reason and names its item `resumeItem`, though it holds a position entry. This is confusing to read. It should be tidied to plain names with no change in what the tap does.

Right now `onItemClick` subtracts the list's header count from the tapped position and wraps the result in a redundant `(int)` cast, even though both operands are already int. It then fetches a `PositionsItem` from `fragment.adapters[tabIndex]` into a variable called `resumeItem`. That name looks like a leftover from some other screen and misleads anyone reading it. I'll drop the cast and rename the variable to `item`. This matches the naming I'm using in the search-results and candidate listeners, so the listeners read alike.

Behaviour must stay exactly the same. The null check still guards the start of `PositionDetailsActivity`, and the id still goes out under `ext_key_position_id`. Header and footer taps still rely on the adapter returning null for an out-of-range index. Whether the adapter really does that is worth a look, but I'm not changing it here. A test should confirm that tapping the first real row still opens details with that row's id.